The move-product request is not accepted as sent: the body's list keys use camel case ("moveProducts", "pullProducts"), but the service expects them all lowercase. Move items can also be set but not read back, so nothing can check what is about to be posted. Moves should go through, and each item's values should be readable.

Today MoveProRequest serializes its two lists under "moveProducts" and "pullProducts". MoveProductsItem and PullProductsItem are write-only: they have setters for productid, productnumber, fromlocationid, tolocationid and moveqty (and qty on the pull side) but no getters. The item fields already use lowercase serialized names, so the problem is probably just the two top-level keys, which I am changing to "moveproducts" and "pullproducts". I keep the Java field names, setters and getters as they are, so callers still compile. Any other code that builds or parses these key names by hand still needs a look.

On MoveProductsItem I am adding a plain getter for each field, and the same on PullProductsItem. That lets the screen that builds the request, or a test, inspect the items without reflection. I am also dropping the old doc comments and tidying brace spacing. A test should serialize a MoveProRequest with Gson and confirm that the lowercase keys appear and the camel-case ones are gone. It should also confirm that the item values round-trip as strings through the new getters, including null values, which Gson omits by default.